Call sites that navigate by URL scheme, such as the after-sale progress click opening "returned://", still go through the old router class. The routing entry point now has a different name. This listener and the other callers need to use it so navigation keeps compiling and working the same way.

Right now AfterSaleProgressClickListener builds a Bundle and sets "is_dealing" to true only when status is non-empty and equals "售后进度". It then calls UrlRouter.getInstance().route(owner.context, "returned://").putExtras(bundle).navigate(). The routing singleton in com.dangdang.core.controller is being renamed to UrlDispatcher. Other callers are moving over in the same sweep: the cart helper, voice search, pay result, shop info and recommend listeners.

The fix is a plain rename. I change the import and the receiver of getInstance(), and the chained route/putExtras/navigate calls stay the same. That only works if UrlDispatcher keeps the same builder API, and the other call sites suggest it does, since they still use open, start, addParams and setTrackInfo. I won't add a compatibility alias. Any remaining UrlRouter references elsewhere still need a project-wide check. A test should confirm that clicking opens "returned://", with is_dealing true only for that exact status.